A script runner built from a stream with zero tasks crashes on its first tick. A script whose load fails part-way still yields a runner with null or partial tasks. Empty runners should simply idle. A failed load should not produce a runner at all, so the error reaches the code that asked for it.

Today tick clamps current to tasks.length - 1. With zero tasks that is -1, so the check tasks[current] != null indexes out of bounds. The constructor's load path catches any exception, prints it and returns normally. A short or malformed stream therefore leaves a runner whose tasks are null or hold truncated command lists, and tick quietly runs whatever survived. ScriptTask is being changed the same way: its read errors are rethrown, not swallowed. So I fix the empty case by also requiring tasks.length > 0 before indexing, and tick returns false in that case. For load failures I keep the printStackTrace but rethrow as a RuntimeException. A failed runner is then never built, and TaskHandler.readTaskEntry gets the error, though the caller side still needs a look.

A test should check three things. A stream declaring no tasks gives a runner whose tick(null) returns false. A negative step count throws on load. A step that declares one command and then ends also throws.